When some recent time frames have no percent change (a null diffPct), the ordering of time frames by growth breaks. Those frames are ordered by their key instead of by growth, so they can end up anywhere and push the frame with the highest or lowest growth out of its place at the top or bottom. Frames without a growth value should still be ordered consistently: treated as zero growth, sitting between rises and falls, so the highest and lowest growth frames always come first and last.

The comparator in PercentChangeRecentTimeFrameIF looks up each frame's TimeFrameGrowth. Only when both diffPct values are non-null does it parse them to Double and compare them in reverse for descending order, falling back to timeFrameComparator on ties. If either value is null, it skips growth entirely and uses key order. That makes the ordering inconsistent. A null frame compares by key with a +30 frame and with a -5 frame, while those two compare by growth, so the relation is not transitive. The result depends on the input order, and the sort may even reject the comparator as violating its contract. A null frame with a low key can land ahead of the highest riser.

My fix is to map a null diffPct to zero before comparing, so every pair goes through the same growth comparison. I could instead push nulls to the end, but that would put them after the falls and hide the lowest growth, which is exactly what callers read from the tail. Treating null as zero is the neutral choice: it keeps rises first and falls last. Ties stay as they are, because equal values, including null against null or null against an explicit zero, still fall back to timeFrameComparator, which compares the keys as integers. The old trailing key-order return goes away, since every path now returns through the growth comparison.

A test should mix positive, negative and null frames in several input orders. It should assert that the ordering is always the same, with the largest growth first and the smallest last, nulls placed between them, and ties among nulls and zeros broken by numeric key.